The share dialog class is named ShareDialogFragment2. The "2" suffix says nothing about what the dialog does, and readers cannot tell how it relates to any other share dialog. Give it a descriptive name that says it is the share-channel picker. Users of the share bridge and the text-share helper must see no change in behaviour.

Today ShareBridge opens the channel picker in two places, and both go through FragmentUtils.obtainFragment with ShareDialogFragment2::class.java. One branch types the result as a nullable ShareDialogFragment2, and its comment notes that a null result means no listener is set. The other branch calls setListener with an EventReporter. TextShareHelper opens the same class, and WebContainerJobsTest finds the dialog among the fragments with filterIsInstance<ShareDialogFragment2>. The class is a DialogFragment that reads "share_type" from its arguments and hosts BottomShareChannelView, so ShareChannelDialogFragment says what it is.

I'll do a plain rename and leave the argument keys alone: "shareInfo", "share_type" and "share_channel_list" stay as they are. The null handling stays the same. Since obtainFragment looks up fragments by class, every caller has to change at the same time. That means the two ShareBridge call sites and their type annotations, TextShareHelper, and the test's import and filter. Any leftover reference should be searched for project-wide. The existing test, which clicks the WeChat container and expects a 500 callback, should still pass once it uses the new type.